The fragment observer callbacks import Intrinsics, Unit, Function1, KotlinLambda and KProperty from placeholder packages such as intrinsics, core, functions, lambdas and reflect. These are not the real Kotlin runtime types, so the classes cannot compile or run against the standard library. They should resolve to the genuine Kotlin runtime classes.

EmailEditingLambda extends KotlinLambda and implements Function1, and it uses Intrinsics, Unit and KProperty. All of these come from short, unclear packages: intrinsics, core, functions, lambdas and reflect. Sibling callbacks such as PriviToObserver, RejectionViewUpdater and ActsCallback do the same, but each uses its own prefixes (runtime, basics, of, nf, uf, unit). So no single alias package exists to point at the runtime. I am rewriting the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. I am also changing the superclass to Lambda, because that is the runtime's base class for function objects.

The body of the class keeps its behaviour. Kind 0 sets the e-mail field, kind 1 toggles the error, and any other kind toggles loading. Lambda takes an arity in its constructor, so the existing super call probably still needs a check that it passes 1. Every sibling file needs the same import swap. A compile against the Kotlin stdlib is the real test. A small test invoking each kind with a String or Boolean would confirm that dispatch survives.